In the date selection dialog, a day the user picks is lost as soon as they change the month: the day snaps back to the one the dialog opened with. Also, when the same dialog is shown again with a new date and time, it still shows and returns the old values. The dialog should keep the chosen day across month and year changes, and show the new date and time on every reopening.

Today only the year and month pickers report changes to onValueChange, and each change rebuilds the day picker through initDayPicker, which reads the current day from calendar. The day picker has no listener, so calendar still holds the opening day. Any month or year change resets the day picker to that old day, and confirm then probably returns it. I'll register the dialog as the day picker's listener in initDayPicker and write DAY_OF_MONTH into calendar when the day changes. I'll also fix the comment on initYearPicker so it says that only hour and minute changes leave the calendar alone.

Once the day is tracked, a year change can roll the date over. For example, Feb 29 set to a non-leap year lands in March. So I'll save the month before setting the year. If the month has shifted, I'll set the day to 1, put the month back, and clamp the day to getActualMaximum. The month branch probably needs the same care, and I still need to check it.

For reopening, show() already resets calendar through setDate, but it builds the pickers only when the dialog is null. When the dialog exists, I'll re-run the year, month, day, hour and minute init methods so they read the new calendar.

One test picks day 20, moves from January to March, and expects 2023-3-20 09:30. Another confirms once, reshows with 2024-5-6 14:45, and expects exactly those values back.